When requesting an SMS verification code on the registration screen, the "code sent, valid for 1 minute" toast is shown from a background callback thread in a way that never returns. Work after the toast stalls and the thread is tied up. The toast should appear normally on screen without blocking anything.

Right now, when the response's `code` field equals "200", the callback clears `sb` and then calls `Looper.prepare()`, shows the Toast, and calls `Looper.loop()`. That loop blocks forever on whatever thread runs the callback, so nothing after it ever runs and the thread never goes back to its owner. If the callback thread already has a Looper, `prepare()` throws instead. The toast only works because a private message loop is spun up on a worker thread. A better fix is to post the Toast to the main thread with the activity's `runOnUiThread`. I prefer this over wrapping the loop in a `Handler(Looper.myLooper())` and later calling `quit()`, because that still keeps a non-UI thread alive just to host a toast.

With that change the `Looper` import is no longer used, so I drop it. The same pattern appears in ConfirmationActivity, BindMobileActivity and SignActivity, so I apply the same replacement there. A test should check that after a "200" response the toast appears and the callback returns instead of hanging.